When loading more products in the new-member list fails, the bottom load-more indicator keeps spinning. This happens on a network or request error, and also when the server returns a failure code such as "406" or any other error. The indicator should stop and show a failed state in every error path. Separately, the observers should not outlive the fragment's view.

Today every error path in NewMemberFragment calls only smartRefreshLayout.finishRefresh(true) and dismissLoading(). That covers the throwableLiveData observer, the static onRequestError helper, and the non-success branch that handles code "406" or toasts. A pull-to-refresh spinner is cleaned up that way, but a paging request started by load-more never gets finishLoadMore, so the footer stays stuck. The simplest fix is to call finishLoadMore(false) next to finishRefresh in each failure spot. I put it before the "406" check so it runs in both the token-expired branch and the toast branch. Calling finishLoadMore when no load-more is active should be harmless in SmartRefreshLayout, so I don't need to track which gesture triggered the request. A shared helper for the error paths would also work, but the fix stays local for now.

The observers currently use `this` as the lifecycle owner. In a fragment that can leave stale observers bound after the view is destroyed, and they can touch viewBinding. I switch them to viewLifecycleOwner. A test should show that a failed load-more, whether from a throwable or from a failure code, leaves the footer in a finished-failed state rather than loading.